The paper size of a page setup is not reliable. Several named paper sizes carry the wrong format code, so a setup that uses them reads or writes a different paper than intended. Some sizes that other code refers to have no named entry at all. Any unknown code is quietly accepted as its own size, so later code cannot treat it as a real paper. Each named size should carry the code that matches its page dimensions. The missing standard sizes should exist. An unrecognised code should give the default page size, A4.

Today sprHna is a final class that keeps a 256-slot table and creates an instance on demand for any code, masked with & 0xFF, inside a synchronized factory spr___22. About three dozen static fields name particular codes, and each has a comment giving the paper. Because every code from 0 to 255 yields an instance, a file with an odd or unused code produces a size object that nothing else knows how to measure. The named fields are only a subset of that open set.

The real fault is in the names. The constants are meant to match the page sizes that sprNIA gives each of them and the size that sprmya guesses from a page's width and height. Several are bound to the wrong code. spr_______32 sits on code 2, Letter Small, when its size is 11 x 17 in, code 17. spr_____99 sits on 12 when it is 10 x 14 in, code 16. spr_______2 sits on 42 when it is the 250 x 354 mm B4, code 12. spr____16 sits on 63 when it is Envelope C3, code 29. Sizes such as Ledger, A4 Small, the C, D and E sheets, the B envelopes, German Legal Fanfold, A2, A6 and Letter Rotated have no constant, yet the code names them. So I am re-deriving every constant's code from its page size, not patching single entries.

With a closed, known set I am turning sprHna into an enum and dropping the open instance table. Identity comparison with == still works. Other code, like the chart record in sprgFA that switches on an enum type, can switch on sizes too. The mutable table and the synchronized factory become unnecessary. spr___22 now scans values() for a matching code and otherwise returns spr_____84, A4, the default size of a page setup. I considered keeping the lazy table and only fixing the field codes. That would still let unmeasurable sizes flow through, and the rest of the code has no use for them.

Some edge cases change behaviour. Codes 2 and 18 are both 8.5 x 11 in, so size alone cannot tell them apart. Assigning spr_____76 to 2 and spr_______31 to 18 is a guess, and I want the class comment to say so. Codes 42 and 63 no longer have constants, and like 0, negative values or anything above 255, they now map to A4 instead of a size with that code. The old & 0xFF masking also goes away, so 257 no longer aliases to Letter. A workbook with such a code will therefore be saved with A4's code. I should check whether any reader or writer expects to round-trip arbitrary codes, and note it if one does.

Callers need a look. Any code that used the renamed fields with their old meaning now gets a different paper. The sprNIA size table and sprmya's width-and-height guess should agree with the new codes. Code that relied on spr___22 returning a distinct object for every code, or on the code accessor echoing an unknown input, needs checking. The code accessor itself stays as it is.

Tests should pin several things. For every constant, spr___22 of its code returns that same constant. Each constant's code matches the inch dimensions sprNIA assigns it. sprmya's guess for Letter, Legal, A4 and the other measured sizes lands on the right constant. Unknown codes such as 0, 42, 63, a negative number and a value above 255 all yield A4.